The Health Connect promo banner's text ignores its call's 2 (Ellipsis) overflow and 5-line limit and gets soft wrap wrong, because DietComponents' 16-argument annotated text entry reads the wrong default-mask bits for letterSpacing through onTextLayout. The banner's arguments should be decoded as passed.

Today `isDefault` keeps positions 0 to 3 on their own bits and shifts every later position up by five. That is right for style (bit 19) and selectable (bit 20), but bit 18 belongs to a parameter this form leaves out. So the ten arguments from letterSpacing to onTextLayout really sit only four bits higher, on bits 8 to 17, and each is read one bit too high. For the banner, overflow's check lands on soft wrap's bit and max lines' check lands on min lines' bit. Both of those are set, so the passed Ellipsis and 5 are probably dropped for defaults, while soft wrap reads max lines' clear bit and takes a passed placeholder.

A single uniform shift cannot fit, so I use two ranges: position + 4 below 14, position + 5 from there. I'll correct the KDoc to match and cite the banner's call as the worked case. A test should pin the banner's mask: overflow Ellipsis and maxLines 5 are kept, softWrap and minLines are defaulted, and style and selectable still map to bits 19 and 20.